Every wizard and wizard-style dialog in the plugin repeats the same five calls to configure its dialog: title, resizable, standard buttons, no Help, modal. Only the title differs. These should be set in one place so the dialogs cannot drift apart and a future change is made once.

Right now the static show method of EraseDatabaseWizard creates the SCDialogSupport and attaches the controller. It then sets the "ERASEDB_WIZ_WINT" title, turns resizing on, enables standard buttons, turns Help off, makes the dialog modal, and returns render(). The same block appears in CreateDatabaseWizard, RestoreDatabaseWizard, DbspaceWizard, SequenceGeneratorWizard, SpatialReferenceSystemWizard, and in dialogs like ServerStartDatabaseDialog and DbspacePreallocateSpaceDialog.

I'll add a small final utility class in the wizards package. Its static method takes the support and the title string, applies the same settings in the same order, and returns render()'s boolean. I'm using a static helper rather than a method on SQLAnyBaseWizardDialogController because the dialogs extend SQLAnyBaseDialogController instead. The title stays a parameter because some dialogs format it with MessageText, for example with the server name.

The dialogs outside the wizards package need an import. This wizard is probably in that package already, so it likely needs none, but that should be checked. A test should confirm that each dialog still ends up resizable and modal, with standard buttons, no Help, and the right title, and that the return value passes through unchanged.